The canvas container class has fallen out of step with the classes it talks to. It still calls the ribbon, ruler panel, bottom bar, format painter and insert panel by member names those classes no longer use. It does the same with the embedded-document shape, the element model, the component-bounds helper and the grid-size defaults, so the editor does not build. I want every one of those calls pointed at the members that exist today, with no change in behaviour. Selecting, inserting, resizing, pasting, dropping and the format painter should then work as they did before.

Right now the container class reaches into a lot of collaborators by names that no longer match them. It calls `frame.ribbon.updateFromText`, `applyToText` and `updateFromShape`, and `frame.rulerPanel.showParagraph` and `applyToParagraph`. On the bottom bar it uses `selectShape` and `prepareShape`, and on the format painter `button`, `cursor` and `apply()`. It reads `textFieldType` and `extName` from the insert panel. On `EmbedDocShape` it reads `mode`, `src` and `params`. On the element it uses `arc`, `sizeType` and `getShape`. On `ComponentBounds` it uses `component` and `getX/getY/getWidth/getHeight`, and it takes grid sizes from `GridDefaults`. The cause is simply that these APIs moved on and this file was not brought along. It is a mechanical realignment, not a logic fix.

I can anchor most targets in code I already trust. `ParagraphToolBar` exposes `readFrom(TextHolder)` and `writeTo(TextHolder)`. That makes the ruler panel calls `readFrom(row.column)` and `writeTo(newCol)` / `writeTo(para)`, and the casts to `TextHolder` already fit. `Element2` keeps the corner radius in `roundness` under attribute key "arc". So `setProperty("arc", …)` should assign `roundness` while the property string stays "arc", and the persisted key is unchanged. `EditPopupMenu` uses `formatPainter.toggleButton`, `element.sizeMode` and `bottomBar.loadFrom`. I match those here so both places call the same members.

One thing that is not a pure rename is `rotate`. `Element2.rotate` is becoming an int parsed with `AttrUtil.getInt`. This class already assigns `NumberParser.parseInt(value)` to it and compares `element.rotate != 0` when painting rotation handles. Once the model holds an int, those lines are correct as they stand. Handles 9 and 10 keep writing the angle through `setProperty("rotate"/"srotate", String.valueOf(dx))`. `TableEditor2` drops its own `parseDouble` on `rotate` for the same reason. I have to check that nothing else still treats `rotate` as text.

For the bounds helper I switch to `bounds.target` and the `getX2/getY2/getWidth2/getHeight2` accessors. The suffix is unclear to me, so I need to look at `ComponentBounds` and confirm these return the same component geometry the old getters did. Otherwise every resize handle would drift. The per-handle arithmetic, the signs of dx/dy and the mapping of handles 0 through 8 stay exactly as they are. `setSnappedBounds` still hands the signed dw/dh to `RotatableFrame.rotate` before any flipping. For the bottom bar there are two distinct roles. Selecting a shape becomes `loadFrom`. Preparing a freshly created or pasted shape becomes `onDocumentChanged`. I keep that split rather than folding both into one call. Similarly `showStyle` reads a run's style into the ribbon, `writeStyle` pushes the ribbon style onto new runs, and `loadParagraph` handles a canvas element. Which of these each call site uses stays the same as before. The "button" input type check and the "__template" embed check keep their literal strings. The template path now opens `view.url` with `view.param`.

Beyond this file, the owners of the renamed members have to actually provide them. That means the ribbon, bottom bar, format painter, insert panel, `EmbedDocShape`, `ComponentBounds` and `ComponentPalette.gridSize`. `Element2` should carry `sizeMode` and `buildShape`, and any other users of the old names need the same treatment.

A test should pin down a few things. Setting property "arc" changes `roundness`, and "rotate" stores an int. Inserting a text field with input type "button" still opens the action editor. A "__template" embed opens its url and params, or falls back to its embedded document. Escape with the format painter active toggles it off. Dragging each resize handle yields the same bounds as before. Table insertion with and without a rubber band still gets the grid counts of at least 10, or 96 and 24.